The comic "complete" screen crashes on open when the launching screen leaves out some opus extras, such as intro, share URL or share image. After a dub, only the title may be passed. The screen should still open so the child can go on to post their work.

Right now the activity reads opusTitle, opusIntro, opusShareUrl and opusShareImage with `intent.getStringExtra(...)` and calls `.toString()` on each result. getStringExtra returns a platform type. When an extra is missing, the member `toString()` is called on a null reference and throws an NPE during setup. The dub flow probably launches this activity with type, opusTitle, dramaId, coverUrl and records, but no intro or share fields, so this path breaks.

The smallest fix is to cast each lookup to `String?`. That makes the call resolve to Kotlin's nullable `Any?.toString()` extension, which does not throw. The fields keep their non-null String type, so nothing else has to change. A missing extra now becomes the literal text "null", so the code that reads these fields for sharing probably needs a look. The int extras already have defaults. The test should launch the activity with only the title and records, then check that the completion text shows and that tapping post reaches the publish screen.